Tests that run the real app under Robolectric see the device as offline. The app checks for internet capability before it asks for the tab bar, so at launch it shows the network warning instead of loading. Tests built on the running-app helper, and the standalone start runner, should begin from a device that counts as online. The one test that wants offline should still be able to switch it off.

RunningApp's init starts Firebase and then points the mock server's dispatcher at the given bodies or at the answer callback. It does nothing about connectivity. The comment I'm writing for the new helper records the cause: Robolectric's default network lacks the internet capability that YLNetworkUtil.isOnline asks for. So the app treats the device as offline and warns when it asks for the tab bar. To fix it, I'll add a shared goOnline helper next to startFirebase. It takes the ConnectivityManager, builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added, and sets them on the active network through the shadow. RunningApp's init calls it right after startFirebase. The Start runner calls it the same way before it builds the activity. Putting it in one shared place keeps each test from carrying its own copy of the shadow code.

There is one ordering catch. The offline test in YLMainActivityTest clears the active network info before it constructs RunningApp. Now that RunningApp sets itself online, that setup has to move inside the use block, after construction. Otherwise the online setup would run after the test's offline setup. I'm also moving the scroll-into-view tap from the member test into the shared tap helper, because taps in the running app need it. The tests should pin down two things: a RunningApp launch loads the tab bar without the warning, and the offline test still warns and then retries once the device is back online.